The protobuf message classes in the SDK, such as Nav and its nested messages, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage, declare their "or builder" interfaces and parser types with types from a package called `unnamed`, not from the protobuf-lite runtime they are built on. These types do not line up with what `GeneratedMessageLite` actually provides. The messages should use only the standard protobuf-lite interface and parser types. Then they build against the runtime cleanly, behave like ordinary lite messages, and callers of `parser()` get the usual protobuf parser type.

Each message in the Nav container (NavMessage, Auth, AuthAck, NavData, IMServerListRequest, IMServerListResponse, IMServerListResponseBody, IMServerEndpoint, NavigationMeta, NavigationConfig and FallbackEndpoints) has a companion `...OrBuilder` interface that extends `unnamed.MessageOrBuilder`. Each one also stores its lazily created parser in a `private static volatile MessageParser<T> PARSER`. The `GET_PARSER` branch reads that field into a local `MessageParser<T>` and does the usual double-checked initialisation under a lock on the class. The static `parser()` method is declared to return `MessageParser<T>` but simply returns `DEFAULT_INSTANCE.getParserForType()`. The same pattern holds in the standalone message files.

The problem is the mismatch with the base class. These messages extend `GeneratedMessageLite`, whose `getParserForType()` hands back a protobuf `Parser<T>`, and the lite runtime's own marker interface for messages and builders is `MessageLiteOrBuilder`. The purpose of the `unnamed` package is unclear, and nothing ties its types to the runtime. Assigning the runtime's parser to a `MessageParser<T>` field or return type probably either fails to compile or depends on a relationship that shouldn't be needed. Callers who want a normal protobuf `Parser` would also get an unfamiliar type.

The fix is to import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` and use them everywhere the `unnamed` types appear. Another option would be to keep the `unnamed` types and make them extend or wrap the protobuf ones. That would keep an extra layer that adds nothing and would still leave the public `parser()` signatures exposing a non-standard type. Using the full-runtime `MessageOrBuilder` from protobuf is also wrong, because these are lite messages and do not implement the descriptor-based API. `MessageLiteOrBuilder` is the interface that `GeneratedMessageLite` and its `Builder` already fit. The change is purely about types. The parser caching logic, the synchronization on the class object, and `parser()` delegating to `getParserForType()` all stay exactly as they are.

One edge case concerns callers. Anything outside these classes that stores the result of `parser()` in a `MessageParser` variable, or treats an `...OrBuilder` as `unnamed.MessageOrBuilder`, will stop compiling and needs updating. I still need to search the rest of the project for such uses. In the standalone classes such as GroupInfo and IMPingMessage, both the message class and its nested `Builder` implement the interface directly, so both declarations have to switch. Missing one would leave a stray dependency on `unnamed`. UserGroupsEventMessage has a private `Builder` constructor, unlike the others, but that is unrelated and I leave it alone.

The same change has to go into every generated message file in the SDK, not just this container. GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage need the same import swap and type replacement, and probably other message files do as well. Once nothing references the `unnamed` types, that package might be removable. That still needs a look before I delete anything.

For tests, the main check is that the module compiles with no import from `unnamed` left in the proto classes. Beyond that, a test should build a few messages, for example an `Auth` and an `IMServerEndpoint`, serialize them, and parse them back through `parser()`. It should assert that the parsed values match, that repeated calls to `parser()` return the same instance, and that the returned object is a `com.google.protobuf.Parser`. A small assertion that a message and its builder are instances of `MessageLiteOrBuilder` pins down the interface side.